The video crop screen keeps two instance fields, scaledWidth and scaledHeight. They hold nothing beyond what the local sWidth and sHeight already carry, and they exist only to pass a size to the snapshot rescale. This redundant state makes the class harder to read. It should go, with the cropping and overlay behaviour left exactly as it is. A stray double semicolon in MyActivity should also be tidied.

In both branches that size the sticker overlay, the activity copies the locals sWidth and sHeight into the public fields scaledWidth and scaledHeight. It then passes those fields straight to Bitmap.createScaledBitmap to rescale MediaUtils.scaledSnapshot. The fields are declared next to stickerWidth and stickerHeight, and within the shown hunks they are never read anywhere else. That makes them a detour: each branch writes them and reads them back a line later. The plan is to pass sWidth and sHeight to createScaledBitmap directly in both places and drop the two fields from the declaration, keeping stickerWidth and stickerHeight. The filter flag, the marginX/marginY assignments and the overlayX/overlayY calculations stay untouched.

The fields are public, so before removing them I still need to search the project for any outside reads of scaledWidth or scaledHeight. I also need to check for reads elsewhere in this class beyond these two branches. If something does read them, this stops being a pure cleanup. Keeping the fields but skipping the local copies would leave the same clutter, so I'd rather remove them. The unrelated `;;` after cancelButton.setVisibility(View.GONE) in MyActivity goes in the same tidy-up. A test, or a manual check, should confirm that in both branches the scaled snapshot still comes out at sWidth by sHeight and the overlay offsets don't change.